The screens built with the newer subcomponents need activity-bound objects: action bar helper, alert dialog factory, loading dialog factory, navigator and config provider. They can't get them from the activity provider today, which only hands out objects by numeric kind. Some kinds also build the wrong thing. Kind 7 should give the time picker dialog factory, kind 8 the activity toast factory (typed as a config provider), and the fallback kind the unsaved-changes dialog. Until this is fixed, those screens can't be wired, and the existing kinds produce objects the callers don't expect.

Right now `ActivityProvider<T>` takes an `ActivityScopeHolder`, a `Provider<Activity>` and a kind number. Its switch builds one object per kind, mostly by casting `provider.get()` to `AppCompatActivity`. Kind 7 builds a `ShareHelper`, kind 8 builds an `UnsavedChangesDialog`, and anything else falls through to `GeneralItemViewHolder`. Callers reach these through the `createForKindN` factories, and `createForKind8` advertises `DialogHelper` as its type. The newer subcomponents can only ask by number, and for some numbers the result doesn't match what they expect.

I keep the kind switch and fix what the names resolve to. The imported names `GeneralItemViewHolder`, `OvulationGroupItem` and `ShareHelper` become aliases, which keeps the existing factory signatures and switch arms readable while the objects change. `GeneralItemViewHolder` now means `dialogs.UnsavedChangesDialog`, so the fallback arm builds the unsaved-changes dialog. `ShareHelper` now means `picker.TimePickerDialogFactory`, which is built with no arguments, so kind 7 no longer touches the activity. Kind 8 builds an `ActivityToastFactory` from the activity. `createForKind8` is retyped to `ConfigProvider`, so `ActivityToastFactory` probably has to be assignable to `ConfigProvider`. The `as T` cast won't catch a mismatch at the arm; a caller would fail later when it uses the object, so I need to confirm that relationship. Why these alias names were chosen is unclear to me, but renaming every use is more churn than I need here.

I also considered making subcomponents call `createForKindN` directly. That ties new code to opaque numbers. Instead I add named entry points that reuse the same kinds: action bar helper on 0, alert dialog factory on 1, loading dialog factory on 4, navigator on 5, and config provider on 8. Kinds 4 and 5 visibly build `LoadingDialogFactory` and `ActivityNavigator`. I still need to check that kinds 0 and 1 really build `ActionBarHelper` and `AlertDialogFactory`, because a wrong number would only fail at the cast site. Both the named function and `createForKind8` share kind 8, so they must agree on `ConfigProvider`.

Beyond this file, the subcomponents also read named providers from the app component. That side is handled by exposing fields, all but one pointing at existing providers; `presenterProvider` is a new `app.logging.ServiceProvider(1)`. The date renderer provider there deliberately gives a new formatter on each get. I should check whether `DialogHelper` is still referenced here once kind 8 no longer returns it, and look at callers of `createForKind8` that expected a `DialogHelper`. `OvulationGroupItem` now names `DatePickerDialogFactoryImpl`, so any kind that builds it changes too, and that needs a look.

A test should build each kind through its named function and through `createForKindN` with a stub activity. It should assert the concrete type: `TimePickerDialogFactory` for 7, `ActivityToastFactory` for 8, and `UnsavedChangesDialog` for the fallback. It should also check that kind 7 works without calling the activity provider, and that the named functions for 0, 1, 4, 5 and 8 return instances of their declared types.